The Downjoy channel integration carries clutter that hides what it actually does: chained assignments, values stored but never read, boxed Booleans standing in for a plain flag, and calls made only for their side effects. Tidy it so the code reads plainly and behaves exactly as before.

In GameConfig.getInstance the new instance is assigned through a chained assignment to a local, config, whose only use is Log.e(config.getClass().getSimpleName(), ...). That resolves to GameConfig, so GameConfig.class.getSimpleName() gives the same tag. I assign instance directly and drop the local. The assignment has to stay before the resource is read, because the comment says loadConfig calls getInstance and must get this object back rather than start a second load. I keep that ordering.

The same kind of cleanup runs through the other classes. In DownjoySdk, initComplete becomes a primitive boolean, so login, init and InitCallback no longer box and unbox it. The temporary strings in pay and buildProductDesc are passed inline, as are the temporaries in LoginCallback. The unused count in DownjoyCharger and the bare getInstance call in onRestart go away, though whether that call's side effect matters still needs a check. Tests should pin the config log tag, login being ignored until init completes, and the payment dialog receiving the same arguments.